The property fee payment screen shows its failure and cancellation toasts by passing a bare 0 as the Toast duration. The number is hard to read and easy to get wrong, and the same handler already uses a named constant for the order-cancelled message. The payment result messages should declare their short display duration by name, and the toasts should keep behaving exactly as they do now.

In PropertyFee's result handling, both the default result branch and the resultCode 101 branch report "pay_failed", "user cancel" and any unknown result. Each of them does this with Toast.makeText(this, message, 0). A 0 duration is the value of Toast.LENGTH_SHORT, so the user sees a short toast. A few lines below, the resultCode 0 branch already uses Toast.LENGTH_LONG, which makes the bare 0s stand out even more. The same kind of magic number shows up elsewhere in the project: 0 and 1 for toast durations, and 1 for the Volley POST method. So I'm treating this as one readability cleanup across files and not a one-off fix.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because the existing duration has to stay the same. No imports need to change, since Toast is already used here by name. The success paths, finish() and fastChangstate(), are left alone, and so are the message strings. There's nothing meaningful for a test to pin down except that the six failure and cancel toasts still use the short duration and show the same text.